When the camera or gallery option is chosen and more than one permission is needed, the picker can open several times, once for each granted permission, or open even though some permission was denied. It should open exactly once, and only when every required permission is granted.

Both the camera and gallery paths in ImageCaptureHelper pass requiredPermissions to rxPermissions.requestEach and launch getImageContract inside the subscriber whenever permission.granted is true. requestEach emits one Permission per requested entry. So when the array holds more than one permission, the subscriber runs once for each. Every granted entry triggers its own launch, which means duplicate pickers, or a picker opening while another required permission is refused. The cause is that each permission is judged on its own rather than as a set.

I'll switch both call sites to requestEachCombined. It emits a single Permission whose granted value is true only when all of the requested permissions are granted. I prefer it over request, which emits a plain Boolean, because the subscriber bodies already read permission.granted, and probably other fields in their denied branches, so they can stay unchanged. The class doc comment names the method, so it needs the same update. A test should check that with two permissions both granted, the picker launches exactly once. With one of them denied, it should not launch at all.